When a scripted test run drives the app under the launcher, naming a view by id on a screen with a pager acts on the wrong one. Pager pages share ids, and the lookup returns the first match in the hierarchy, which is often an off-screen page, not the page the user sees. Taps and checks should land on the visible view. The run log should also say which activity each navigation opens and what result an activity hands back, so failures are easier to follow.

Today the view lookup first checks a showing dialog. Otherwise it calls current().findViewById(id), which returns the first view with that id in tree order, ignoring visibility. On a pager every page inflates the same layout. The first match can therefore be a neighbouring page that is laid out but scrolled off screen, or one that is hidden. The script then reads or clicks something the user never sees.

I'll add a depth-first search from the window's decor view. It prunes any subtree whose root isn't VISIBLE, or that has a non-zero width yet reports no global visible rect, which is how an off-screen page looks. Views with zero width are still searched, so views before layout aren't wrongly skipped. If this search finds nothing, I fall back to the old findViewById. Names that worked before still resolve, and the existing "no view" error stays for true misses. Filtering the findViewById result instead wouldn't work, because it only ever returns one candidate.

In PersonListingDetails, a placeholder pass hides the spam meter and result, and the reply never makes them visible again, so they now get set VISIBLE there. For logging, I'll print the opened activity's simple name when starting an activity, and the result code when a finishing activity delivers one. A test should build a pager with two pages sharing an id and assert that the on-screen page's view is returned. It should also check that an id found only in a hidden subtree still resolves through the fallback.